The custom views read their XML attributes through a separate hand-kept holder of attribute id arrays rather than the styleable arrays the build generates for the app's R class. This duplication can drift from the declared attributes. Each view should read its attributes straight from the generated styleables so a single source defines them.

ProgressPageIndicatorView calls obtainStyledAttributes with AttrIds.progressPageIndicatorView. It then reads by position: index 0 is the inactive color, 1 the active color, and 2 an optional icon where 0 means none. The file already imports com.obvira.smartpixelator.R, so I can switch to R.styleable.progressPageIndicatorView and drop the AttrIds import. The same swap goes into ParallaxView, ToggleInputView, InterestView, RadioButtonPlus, the shadow views and others. In some of those files the R import is missing and has to be added. ShadowButton also gets a readable AppCompatButton base in place of the unclear f_2.

The risk is attribute order. The indices are hard-coded. So I still need to check that the declare-styleable for progressPageIndicatorView lists the inactive color, active color and icon in that order. Sorting by the resource compiler could otherwise shift them. AttrIds can probably be deleted once nothing else references it. A test should inflate the view with each attribute set and check that the colors and the icon come through, plus the no-icon default.